The delegating snapshot node is close to unreadable. Its type, fields and most overridden methods carry short, meaningless names, so a reader cannot tell what the node forwards, which methods it refuses, or how it combines its own observers with its parent's. The fields named for clipping are the worst: nothing in them says what they control. The class and the types it touches should read in plain snapshot terms: parent snapshot, read and write observers, dispose, nested snapshots, and so on. Behaviour must stay exactly the same, and callers and tests should move to the clearer names.

Today the node extends a base type called bi1. It holds a nullable parent and two boolean flags, clipStart and clipEnd. It captures two functions, px and py, from the superclass fields e and f. It also records the creating thread's id under the name creationStamp. Calls such as d(), g(), h(), w(), x(), f(), t() and n() go to getDelegate(), which falls back to xj2.j when the parent is null. s(), B() and r() throw UnsupportedOperationException. From what the code does, I read e and y as the read observer and i as the write observer. c() is dispose: it always sets the c flag, and it passes the call on to the parent only when clipEnd is set. u() builds a nested read-only snapshot, and C() builds a nested mutable one. xj2.k merges read observers, with a flag that says whether to merge the parent's observer. xj2.l merges write observers.

The problem is only naming. The meaning is there in the code, but the names hide it. clipStart actually decides whether the parent's read observer is merged in, or whether the delegate is asked with no observer and the observer is added to the result afterward. clipEnd actually says whether the node owns its delegate and so disposes it. I plan to name them mergeParentObservers and ownsDelegate. I will rename px and py to ownReadObserver and ownWriteObserver, and creationStamp to threadId, since it holds the current thread's id. I will also give the base type, the global snapshot, the helper class, the id set and the result types proper names. That means MutableSnapshot, Snapshots.GLOBAL, SnapshotIdSet.EMPTY, ReadonlySnapshot, SnapshotApplyResult, StateObject and StateSet.

I am keeping this a pure rename. It is tempting to fix odd spots while I am here. One is the private static helpers that compute the observers before super() runs. Another is that the node captures the superclass observers instead of reading them each time. I leave both as they are, because changing them would mix a behaviour change into a readability change. I only rewrite dispose() and getDelegate() to test delegate directly instead of going through a local variable. Since delegate is final, that reads the same value. The comments I keep now describe the behaviour in the new terms. These are the fallback to the global snapshot's observer, and the way a non-merging node rewraps a nested mutable snapshot with ownsDelegate true so that dispose reaches the new delegate.

Some names I cannot yet place with confidence, so I leave them alone: B, k, l and m. B does get a named parameter type, SnapshotApplyResult, instead of xh1. Guessing a name would be worse than keeping an unclear one.

The edge cases are the null delegate and the two flag combinations. With no parent, each forwarding call must still reach the global snapshot, and each observer must fall back to the global one. dispose() must set disposed in every case, and it must call the parent only when ownsDelegate is true and a parent exists. A nested mutable snapshot taken from a non-merging node must be a new DelegatingNode that owns its delegate. Taken from a merging node, it must come straight from the parent.

The renamed base type and helpers live in other files. So the field names c, e and f, and every override, have to change in step there and at every call site, and I still need to check those. The existing test should be moved to the new names and keep its assertions. These are: forwarding to Snapshots.GLOBAL when there is no parent, with a shared modified set and write count. The read observers run in the order own then parent when merging, and only own when not. The nested read-only snapshot keeps the parent id 5. Disposing the nested wrapper marks the inner snapshot disposed and leaves the parent untouched. setId, B, setInvalid, k and l all refuse.